The README's start command runs the app twice with a forced onboarding setting. It writes remote settings straight into the app instead of taking them from the replacement back end. It should show one real first start, driven by whatever remote settings are served, and print those settings. That way the demo reflects what the served configuration actually produces.

Right now `Start.show(onboarding)` puts `onboarding_enabled` into `RemoteConfigContract` with `putAll` before each launch. The run calls it twice: once with onboarding on, once off. So the printed screens come from values the command invents, not from the served remote settings. The other tests are moving away from seeding values by hand. The mortgage, push, leads and clickstream tests now call `Launcher.fetchRemoteSettings()`. The onboarding test sets `onboarding_enabled` through `BackendServer.remoteSetting`, and its comment says the served settings have onboarding off. The start command should follow the same approach.

I'll drop the parameter and the `putAll`, launch once, and after the start print `getRemoteConfigMap()` from `RemoteConfigContract`. That shows which settings led to the screen. I probably don't need to fetch explicitly here, because `Launcher.start()` runs the splash path. I should check whether that path loads the served settings before choosing a screen. With onboarding off in the served settings, the expected outcome is the main list, and the KDoc has to say so. The README wording for this command probably needs a look too. Nothing here is an asserted test; it's a printed run. The onboarding test still covers the onboarding-on case.